The custom alert dialog builder uses different method names for button labels and titles depending on the argument type. Text goes to one method, and a string resource id goes to a separate "Res"-suffixed variant. Callers used to the standard Android AlertDialog.Builder keep reaching for the wrong name, and code that builds dialogs reads inconsistently across the app. The builder should accept a resource id through the same setPositiveButton, setNegativeButton, setTitle and setMessage names that take text. Every dialog in the app, including the doctor certification prompts, should use that single naming.

In DoctorUiHelper, the certification-status switch builds three dialogs with CustomDialog.AlertDialogBuilder. Case 0 prompts the doctor to go and get certified. The second dialog reports a failed certification and offers to update the info. The third says certification is in progress and has only a negative button labelled ok. The positive buttons in the first two navigate through ARouter to "/user/certificate" and dismiss. Every button label is a resource id from AppResources.string, passed through setPositiveButtonRes or setNegativeButtonRes. Moving the builder to int overloads of setPositiveButton and setNegativeButton means these call sites have to follow. Once the suffixed methods go away, they will not compile.

I am keeping the overloaded names rather than the suffixed ones because they match the framework builder. An int argument picks the resource overload and a String or CharSequence picks the text one, so the calls here stay unambiguous. I leave the existing setMessage(activity.getString(...)) calls alone. They pass a String and keep working, so converting them to the id form is optional. The builder's int overloads must resolve the id against the same context the old Res methods used. That way the labels and the which value handed to each listener stay the same. Whether the old methods remain as deprecated aliases or are dropped still needs a look in the builder itself.

The same rename runs through EditInfoActivity, CertificateLookActivity, GroupDetailNewActivity and WebViewActivity, including setTitleRes becoming setTitle. Any remaining suffixed call anywhere in the project has to be found and converted too. A test should open each of the three certification dialogs and check the title, message and button labels. It should also check that the positive button navigates to the certificate page and that the negative buttons only dismiss.